Building or tapping a settings search hit can fail: the list item holds the pager's screen state as one type, but the action that jumps to the hit's section expects a different type and forces a cast. A hit should open its section reliably.

Right now `ActionRunner`'s settings-hit constructor takes an `app.compose.IntState`. The list item that creates it has the screen state as an `E0.j0_2` and casts it through to `IntState`. If the object behind `j0_2` does not also implement `IntState`, that cast probably throws as soon as the runner is built, so the hit never acts. Case 0 of the runner then casts `target` back to `IntState` to call `ChatScreenKt.scrollToPage`.

I could make the state type implement `IntState` or wrap it in an adapter. That adds a layer just to match a signature, and the composable already holds `j0_2`. So I take `j0_2` in the constructor, cast `target` to it in case 0, and drop the extra cast at the call site. `scrollToPage` has to accept `j0_2` too, and its other callers still need a look. A test should build a hit row and invoke the runner. It should check that the pager moves to `settingHit.section`, and that a hit whose page is exactly "SETTINGS" still writes its section.